DNDRequest and many other request and response models carry field-name annotations from an unclear x8.b_2 type instead of Gson's own annotation. Their JSON key names should be declared in a standard, readable way across the codebase, so serialization intent is obvious and does not depend on an opaque helper.

Right now DNDRequest imports x8.b_2 and puts @b_2 on each field to give its JSON key: "user_session_id", "value", "values", "type" and "settingIds". It is unclear what b_2 is. The key strings are what matter for the wire format, and Gson's SerializedName expresses exactly that. So I swap the import and each annotation and keep every key string and field name as it is. The request bodies should then serialize the same, assuming b_2 really acted as a serialized-name annotation. That is worth confirming before relying on it.

The same swap has to happen across the other model classes, Java and Kotlin alike. FirmwareInfo uses the fully qualified @x8.b_2. V8LoginResponse has a comment that names b_2. Any remaining references to x8.b_2 across the project probably need a search. A test should serialize a populated DNDRequest and check that the keys come out exactly as listed. A round-trip of one response model would show deserialization still maps its fields.